TaskRunnable's dispatcher is tied to the transport library's internal alarm receiver, even though id 0 is never created anywhere in the program. It also still goes through ServiceLocator for the token log line and uses an outdated lazy accessor on PushRegistrar. The class should depend only on the mail app's own code, and every other task id should keep behaving exactly as before.

Right now, TaskRunnable.run has a branch for id 0 that only reads AlarmManagerSchedulerBroadcastReceiver.a and throws the value away. That branch is the one reason the class imports a transport-library internal. logMessage reads PushRegistrar.lazyInstance and logs "at onNewToken" through ServiceLocator.log. PushRegistrar is moving to INSTANCE_LAZY, and other callers are dropping ServiceLocator's token and logging helpers, so those references have to go. I could delete id 0 outright, but I would rather move it unchanged into a small TaskRunnableInternals class with the same constructor shape. That keeps the library access in one spot.

After the move, id 0 no longer has a branch in TaskRunnable, so by the class doc it falls through to logMessage along with ids that have no branch, such as negatives. Since nothing creates id 0, this should not change anything in practice, and I will note it in the doc. logMessage will switch to PushRegistrar.INSTANCE_LAZY and Logger2.info with the same message text. A test should check that ids 1 to 3 still go to their handlers and that an id without a branch ends in logMessage without throwing.